After the game server answers a login with something that is not a JSON object, login gets stuck. Two examples are an empty JSON array with status 200, or a 502 with an HTML error page. Every later tap on login does nothing until the app restarts. Login should always become retryable once the server has answered, whatever the body looks like.

Separately, when the channel reports a payment result that fails the signature check, the game gets no callback at all. It should receive the normal pay-failed notification so the player is not left waiting.

Both cases need regression tests.

In PlatformSDK, the login request uses an anonymous response handler. That handler clears mLogining in onFailure for a JSONObject error body, and probably also in its JSONObject onSuccess, which I still want to confirm. The HTTP library sends other bodies to other overloads. A JSON array goes to the JSONArray variants, and a plain string or unparsable body goes to the String variants. None of those clear the flag. When the flag stays true, loginSDK probably bails out early, so the player cannot log in again.

I'll override the remaining success and failure overloads (JSONArray success, String success, JSONArray failure, String failure). Each calls super and then sets mLogining to false. I prefer this to resetting the flag elsewhere. Clearing it in loginSDK, or on a timer, could let two login requests overlap. The callback is the one place that knows the request is finished. Nearby, the serverList.json write opens a FileOutputStream and closes it by hand, so an IOException during the write leaks the stream. A try-with-resources block fixes that. The existing rule still holds: serverVersion is saved only after the list is on disk.

In PayAdapter, the case 0 branch calls paySuccessed only when FenteNixOrderUtils.checkPayResult returns true. Otherwise it falls through silently. I'll add an else branch that calls payFailed with the signature and result code. That way the game sees "pay faile" rather than nothing. I won't change how the check itself is done.

For the login test, I need a real server answer that is not a JSON object. I'll stop the embedded GameServer through its static server field and null the field. Then I'll bind a small HttpServer on GameServer.PORT that returns first "200 []" and then "502 <html>Bad Gateway</html>". For each answer, the test runs onLogin and then keeps calling loginSDK until an activity is started. If the flag were stuck, nothing would ever start and the await would fail. Each proxy needs to stop in a finally block so the port is free for the next round. Fully restoring GameServer for later tests may still need a look.

For the payment test, I'll extend the existing pay test. After the successful purchases, one more payForVcoin goes through a configuration under which verification does not pass. I'll reach AppConfig's values Properties by reflection and temporarily replace channel_public_key. Payments stay forced on through FenteNix.setPaysForTest. Both settings must be restored in a finally block so other tests are not affected. The fourth LJS log entry should then be "pay faile".